FileCopier hands its dialogs to the dialog manager through explicit casts to JDialog. The cast is redundant, and the casts keep an import alive that exists only to serve them. These casts should be cleaned up so the code reads directly and does not pull in a Swing type it does not otherwise need, with no change in behaviour.

Right now, in both places where FileCopier builds a ChoiceDialog, it calls Messages.getDialogManager().prepare((JDialog) dialog). One is the continue/cancel prompt and the other is the overwrite prompt. The cast only works if the dialog is already a JDialog. If prepare accepts that type, the cast adds nothing. The javax.swing.JDialog import appears to exist only for these casts. I will drop both casts and the import. The other file changing with this one has the same kind of cleanup: it drops the JDialog casts before getDialogPlacer().place and the null casts on setFile and updateDirectoryStatus. So this is part of a wider tidy-up, not a local fix.

Before dropping a cast I need to confirm it is really redundant. If prepare is overloaded, removing the cast could make the call pick a different overload. I should check the parameter type of prepare and check ChoiceDialog's supertype. If it compiles cleanly and resolves to the same method, behaviour does not change. No new test is needed; existing dialog tests should still pass.